The gift grid's item binder and click handler use opaque accessors to reach the holder's data: t(), x(), C(), v(), and Glide's m(). A reader cannot tell that these fetch the bound model, the cached view binding and the adapter position, or that m() requests a bitmap. The binder should read clearly and behave exactly as it does now.

Today the binder casts onBind.t() to GiftListDto.RowsBean. It gets the cached view binding via x() and stores a freshly bound one through C(). It loads the gift image with Glide.with(...).m() into a SimpleTarget<Bitmap>. The price line calls formatNumberWithSpace(bean.giftCount.coerceAtMost(9999)) as a plain function. The click handler in GiftListItemClick uses holder.t() and holder.v() the same way. The code can't be read without guessing what each letter means.

I'll switch to the BRV holder's named API. That means getModel<GiftListDto.RowsBean>(), the viewBinding property (read it, or assign it once after PlayerGiftListItemBinding.bind), and modelPosition for notifyItemChanged and lastClickPosition. On the Glide side it means asBitmap(), which fits the Bitmap target. The number formatter becomes an extension call, bean.giftCount.coerceAtMost(9999).formatNumberWithSpace(). GiftCountButtonAction's "1314" preset changes the same way. That suggests the formatter's signature changes elsewhere and accepts both numbers and strings, which I still need to confirm. I'm keeping the cached binding logic unchanged, so an item view is bound only once. The giftCount > 0 branch still clamps the count at 9999. A test should check that the selected bean and the highlighted positions match the clicked cell. It should also check that a large gift count still shows as "x" plus the grouped number, capped at 9999.